The video editor has three related bugs. A caption that starts inside the timeline but runs past its end is trimmed and then silently dropped, so it vanishes from the export. Deleting a voice-over clip records the undo step and saves the draft as a sound edit, so undo and draft restore put it in the wrong category. The refresh-after-edit path checks the refresh type a second time instead of using the value it already has. Overhanging captions should be trimmed and kept, and voice-over deletes should be saved as voice-over edits.

In the refresh handling, the code already holds `change` and tests `change == 1` first. The next branch then calls `judgeFresh(mEditMode)` again and compares that result to 2. That is a needless second evaluation. It can also disagree with `change` if it reads state that has moved on since, or if `change` came from somewhere else. I'll compare `change == 2` so all three branches use the one value.

In `getCaptionObjects`, both loops take the case where `info.getStart() < mVideoDuration && mVideoDuration <= info.getEnd()`, call `info.setEnd(mVideoDuration)`, and then never add the caption to the list. The doc comment even says the caption is "left out this time", which reads like a workaround rather than intended behaviour. Trimming a caption and then discarding it makes no sense: the trim exists so that the caption fits. I'll add it to the list in both loops and update the comment to say trimmed captions are included. Edge cases to check: a caption ending exactly at `mVideoDuration` hits the trim branch because of `<=`, and setting the end to the same value is harmless. A caption starting at or after the duration is still excluded.

In the voice-over delete path, `onSaveStep(PROMPT_DELETE, 33)` and `onSaveDraft(33, true)` use the sound mode, and the comment admits this is "not 300". Voice-over entries live in `mFictitiousCvList`, so the step and the draft should both use 300. That way undo and draft restore rebuild the right list. I should still look at how the undo handler treats mode 300 to confirm it restores `mFictitiousCvList`. Tests should cover three things: an overhanging caption is returned with its end clamped, a voice-over delete records mode 300, and the refresh path gives the same result as before when `change` is 2.